The splash screen's permission request helper has a name that says it asks for camera permission, but what it actually requests appears to be phone and storage access. The name misleads anyone reading the startup flow. It should describe what is really requested, and startup behaviour must not change.

During splash setup, the code saves the channel ID and then calls requestCameraPermissions. It does this before observing updateLiveData, and the comment explains that the update check starts from the permission result. Inside the helper, RxPermissions(this).request is given a set of permissions. From what I can tell those are phone and storage permissions rather than the camera, so the function name is simply wrong. A private name that lies about its effect is a trap for the next person who changes the startup order or the permission list.

I would rather rename the function than add a comment beside the old name, because the call site is where readers form their picture of the flow. Splitting the helper into two requests would change how the results arrive and could affect when the update check fires, so I am leaving that alone. The function is private, so only this class's call site needs updating. The call should stay in the same place, before the observer is attached. No behaviour changes, so a test only needs to confirm that the permission prompt still appears and that the update check still follows its result.